A local variable in the Yachtcontrol skin's drawing code is misspelled as `lineThichkness`. This makes the code harder to read and search. It should be spelled correctly, and nothing about how the skin looks should change.

In the drawing routine of SkinDrawFunctionsYachtcontrol, a local float holds the stroke width, computed as the truncated value of w * 0.028 plus one. It is then passed straight into the BasicStroke constructor, which also takes CAP_ROUND and JOIN_ROUND. The variable's name is spelled `lineThichkness`, which looks like a slip for `lineThickness`. Anyone grepping for "thickness" will miss it.

I'm only renaming the declaration and its single use in the setStroke call. The truncation, the plus one, the stroke caps and joins, and the oval drawing after it all stay as they are. The variable is local, so no callers or other files are affected. Other methods in this file may carry the same misspelling, and that still needs a look, but I'm keeping this fix to this spot. A test only needs to confirm that rendering is unchanged and the code compiles.